Two problems turn up when collecting packages. A script with no package line is still collected, probably as a package with an empty name that gets its own dependency entry. Sorting dependencies also leaves a required package after the package that needs it when the required one already comes later in the list. Both should be fixed so that builds load packages in a valid order.

In the sorting routine, each package's dependencies are placed ahead of it. When a dependency already sits further along the list than the current insertion point (`childIndex > index`), the code only moves `index` up to `childIndex`. The dependency is never moved, so it stays behind the package that requires it. I will take the dependency out at `childIndex` and insert it at `index`, advancing `index`, with a short comment explaining why. I am not just skipping the entry, because that would still leave it in the wrong place. The test should use P requiring K, K requiring D and D requiring nothing, start from the list P, D, K, and expect exactly D, K, P. The existing cycle check with X, B, C, D should still list each package once. I also want to rename that test so it names both resolving and sorting.

In the collector, the block that fills in `name`, `id` and `target` probably runs only for a real package name. After it, every file reaches the step that creates a dependency entry, so a file whose name comes out as "" still gets one. I will return early when `packageName` is empty, before that step. I still need to check that nothing later relies on an entry for "". In the collection test, a `plain.js` with no package line should leave the output unchanged.